When the owner window of a sidecar is moved while the sidecar is hidden, the sidecar stays hidden after the move, even though its owner is still the active window. It should reappear on its own, as it does when a related window becomes active.

Today the tracker brings the sidecar back only through its event handling, probably in reaction to a related window becoming active. A move of the owner while the sidecar is hidden is not one of those triggers, so nothing asks it to show again. I'm adding a public schedule() for the move-handling code to call. It defers the work with SwingUtilities.invokeLater so that pending events finish first. Then it docks the sidecar with setDockedWithFocus(false, !hasSidecarEditor()), which I take to match how activation already shows it.

The guards matter. No modal may be open, the tracker must still be alive, sidecarWindow must not already be visible, visibilityHandler must not report open, and the owner must still be active when the deferred check runs. Checking these late, not when scheduling, handles a focus change or close that lands between the move and the re-show. The caller in the move logic still needs wiring elsewhere. Tests should pin down re-show after a move with an active owner and no re-show when a modal is open or the owner has lost activation.